When the results screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which filter type was chosen and stops reporting interactions back to its host. The fragment should keep its filter type across recreation and reconnect to its host listener, so the screen behaves the same after it is restored.

The factory in the companion object puts groupId, groupName, matches and matchDay into the arguments bundle. The listener and filtroTipo, though, are assigned only on the new instance, and the existing comment says so. When the framework recreates the fragment through the no-arg constructor, only the arguments survive. filtroTipo then falls back to its default, and listener is never assigned. Because it is probably a lateinit, the first callback would crash.

For the filter, I'll store tipo.name as a string in the bundle and restore it in onCreate with FiltroTipo.valueOf. An absent key leaves the default alone, so bundles created before this change still work. A listener can't go in a bundle, so when it isn't initialized I'll look it up from the parentFragment first and then the activity, cast to ResultsFragmentInteractionListener. The isInitialized check keeps a listener the factory injected. If neither host implements the interface, listener stays unset, and that still needs a look. The comment should now mention only the listener. A test should recreate the fragment and check that filtroTipo is preserved and that callbacks reach the host.